In the download list adapter's getView, the third parameter is named "gropper". That is an unclear name for the parent ViewGroup and makes the row-inflation code harder to read. It should use the conventional parameter name, with no change in behaviour.

In this adapter, getView takes the position, the recycled view and a ViewGroup called "gropper". The method only uses that parameter in one place: when view is null, it is passed to this.inflater.inflate together with R.layout.row_download_item and false. This gives the inflated row the parent's layout params without attaching the row to it. The name is unclear, and anyone reading Android adapter code expects "parent" here. The fix is to rename the parameter to parent and update that single use.

This is only a rename. The declaration order, the attachToRoot flag, the view-holder setup and the recycling comments all stay exactly the same, and callers are unaffected because Java parameter names are not part of the method signature. I will check that no other reference to gropper exists in getView, or the class will not compile. No new test is needed. It is enough that existing list rendering still inflates rows correctly.